The geofence location screen detects a failed place search by comparing the result code to the bare number 2, behind a comment. Other screens use the same kind of raw numbers for results, visibility and toast length. The check should use the Places library's named error result instead, so it is readable and tracks what the library actually returns.

In GeofenceLocationFragment's result handling, a successful autocomplete result reads the Place and passes its LatLng to the view model. The error branch tests resultCode == 2, and only a trailing comment explains that this means an autocomplete error; that branch then reads the Status and calls showSearchError. The literal is opaque, and it ties us to a value the library owns. AutocompleteActivity.RESULT_ERROR is the library's constant for this outcome. I probably want to confirm it still equals 2 in the Places version we build against. Comparing against the constant keeps the branch behaving the same and makes the comment unnecessary.

This is part of a wider cleanup. Other files swap raw numbers for named constants, such as Activity.RESULT_OK, View.VISIBLE/GONE and Toast.LENGTH_SHORT. Here I add the import for AutocompleteActivity. The success branch probably needs a look too, to see whether it also uses a raw code. A test should feed an error result and check that showSearchError receives the status message, and check that a canceled result triggers neither callback.